Compressing data whose compressed form is larger than the driver's maxSize silently truncates the output. The result is a broken stream that cannot be decompressed, and nothing signals an error. Separately, the streaming compressor misbehaves when a caller calls finish and then close on the returned stream: the second call can drive a deflater that has already gone back to the pool and may now belong to someone else. Compression should produce the complete stream regardless of size, with maxSize only bounding a single step. Finishing and then closing a compression stream should produce exactly one correct stream and leave the pooled deflater untouched afterwards.

Right now `compress` borrows a Resource, sets the input, calls `finish`, and then calls `deflate(r.buffer)` once. It copies however many bytes came back. The buffer is `maxSize` long, so if the compressed form is longer, the rest stays inside the deflater. The `reset` before check-in then throws it away, and the caller gets a truncated stream without any complaint. I want to keep the pooled buffer as a per-call chunk and loop on `deflate` until `finished()` is true, writing each chunk into a ByteArrayOutputStream. Two alternatives seem worse. Growing the buffer to fit would defeat the point of pooling a fixed scratch array. Throwing when the output overflows would still reject valid input. Once the loop is in, `maxSize` means "one deflate call", so the class comment and the constructor javadoc need to say that, and `Arrays` is no longer needed.

For the streaming side, `finish` in the returned stream returns the resource exactly once thanks to the `checkedin` guard. However, it calls `super.finish()` before that guard runs. A later `close` calls `finish` again, and that drives a deflater which is already back in the pool. It has been reset and may be serving another borrower, so it could append stray bytes to this sink or disturb the other user. The fix is to return early if `checkedin` is already set.

The decompression driver needs the same looping treatment. It should also raise an error on input that ends early, since the compress fix is only useful if round-trips work. Tests should cover three things. First, random data that compresses to more than the buffer size should round-trip. Second, calling finish and then close should give the same bytes as `compress`. Third, truncated input should fail, and the driver should still work on the next call.